The remote control mapping screen no longer builds because it still refers to members of its collaborators by names those classes do not have: the subscription helper, the stored-mappings helper, the action and button enums, and the EPG row holder. The screen should compile again and behave as before. It should label each row and conflict toast with the action's string, read and write the panel, player and EPG assignments under the same "button_", "player_" and "epg_button_" preference keys, fall back to the non-premium mappings, and pick up a premium change on resume.

Today the fragment reads premium state through `subscription.isPremium()`, observes `subscription.premiumState`, and calls `subscription.refresh()` in `onResume`. It resets stored mappings with `RemoteMappings.resetMappings` whenever it is not premium. It loads the three stored maps with `loadRemoteMappings`, `loadPlayerMappings` and `loadEpgMappings`, and it labels rows from `action.titleRes`. When it persists assignments it builds keys from `button.key`, `playerKey.key` and `mapped.key`. The collaborating classes now expose different names for these members, so none of these references resolve. The task is to realign the fragment with those members without changing its logic.

I am doing this by renaming at each call site, not by adding aliases back into the enums or helpers. The helpers have already been tidied, and PlayerControlHolder and ViewRegistry now use typed EnumMaps. Adding old-name wrappers would leave two names for the same thing. The fragment is the only consumer I am touching, so fixing it at the source is the smaller change. Premium now comes from `isSubscriptionAvailable()` and updates from `premiumStatus`. The resume hook becomes `refreshRemotePremiumOnResume()`. The map loaders become `loadPanelMap`, `loadPlayerMap` and `loadEpgMap`. The title and conflict-toast strings come from `labelRes`. Preference keys are built from `prefKey`.

One site needs care. Where the fragment used to call `resetMappings`, both in the initial non-premium check and in the observer when premium turns false, the helper now offers `saveMappings`. I expect it plays the same role: it writes the non-premium defaults before the three `load*Assignments` calls re-read them. I still need to confirm that in RemoteMappings, because if it only persisted current values, a lapsed subscription would keep its custom bindings. The surrounding flow stays as it is: the try/catch treats any failure as non-premium, and the observer is still bound to `getViewLifecycleOwner()`.

The EPG row visibility method writes `h.options` for `setVisibility` and for posting the `EpgRowFocusRunnable`. That holder now calls its options layout `container`, as PlayerControlHolder and ViewRegistry already do. I only change the field name; the 100L delay and the `pinned` flag stay the same. The player and key rows already pass `options` into their constructors as a `LinearLayout`, and that does not change.

On edge cases, the persisted string format must not drift. Keys remain "button_", "player_" and "epg_button_" plus the button or key identifier, and "__none__" marks an unbound slot. If `prefKey` holds the same strings that `key` held, existing installs keep their bindings. I should check the enum definitions to make sure the values match and are not just renamed fields with new contents. The double load in each `load*Assignments`, one inside the `synchronized (RemoteMappings.class)` block and one outside it, is left as is. Its comment explains the first-in-enum-order fallback.

A test should check that saving an assignment produces exactly those preference keys and values, including "__none__" for empty slots. It should check that a non-premium start, and a premium-to-non-premium change while the screen is attached, both write the defaults and reload all three maps. It should check that a button conflict shows the toast with the button label and the displaced action's label. A resume should trigger the subscription refresh only when `subscription` is non-null.